Tapping a POI street-view item in an info list opens street view at the wrong spot. The location string is latitude first (for example "31.3,120.5"), but the router reads it as longitude first. Street view must open at the location the item actually names.

In the POI case (infotype "7") with poitype "3", InfoTypeRouter splits getPoiLocation() on a comma. It then passes ll[1] as the first double to LBSStreetActivity.start and ll[0] as the second. The comment above it claims the string is longitude first. The data is latitude first, so the two values land in each other's places. A test expects a LATITUDE extra of 31.3 from a "31.3,…" value. The fix is to pass ll[0] then ll[1] in order, and to reword the comment to say latitude first. I am assuming start's first double parameter is latitude, which I still need to check. Other POI types are sent to the map as strings, and LBSMapActivity.start is being reordered to take latitude then longitude. So the map call in the else branch probably needs its argument order checked against that new signature too.

The guards stay as they are: null, empty, or comma-less locations still open nothing. Double.parseDouble can still throw on malformed parts. That is unchanged, and fixing it is not part of this task. A routing test should tap the street-view row and assert that LBSStreetActivity starts with LATITUDE 31.3. It should also check the map row's extras.